The method that switches the PDF viewer into and out of text-selection mode toggles five menu items through throwaway local variables. Their names (media, overview, thumb, note, qrCode) have nothing to do with the items they hold, which makes the code misleading. Clean it up so it reads clearly, with menu behaviour left exactly as it is.

Right now, when selection mode changes, the method looks up each menu item in optionsMenu into a local and then calls setVisible on it. Search, page number input and the more item are shown only outside selection mode. Copy is shown only inside it. Read-selection is shown only when selectionMode and text_ are both true. The locals are named media, overview, thumb, note and qrCode. Those names don't match the items, so a reader could easily think the wrong item is being toggled. The locals are never used again, so the names are the only problem.

I considered renaming the locals to match their IDs, but each one is used exactly once. Chaining findItem(...).setVisible(...) directly is shorter and leaves nothing to mislabel. Behaviour is unchanged: same IDs, same conditions, same order, and optionsMenu is still dereferenced as before. The title update and the early return when selectionMode is true stay put, and no other code needs to change. A test should check each item's visibility for selection mode on and off, and for text_ on and off.